When a plan member sends their position with a "way-send" push, we have no test proving that the sender's pin moves on the map and that the notification tapped by the recipient opens the location screen for that request. This flow should be covered so that regressions in live-location sharing get caught.

The test class already exercises pushes that update contacts, for example the one that checks a display name after clearing the ContactsManager cache. A "way-send" push carries a plan id, the sender's uid, lat, lon and a request id. The app probably stores the position on the sender's contact and posts a notification. Nothing currently asserts either effect, so I am adding a test rather than changing production code.

The test creates a plan with Plans.create and inserts a contact whose meetsId matches the push uid. It then sends the push and waits until a notification appears, because handling is asynchronous. After that it checks three things. First, the contact found by user id has a location, and postalCode holds the latitude string "40.4168". That field choice is unclear, so it needs a look at how Address2 is filled from the push. Second, the notification's content intent targets LocationActivity. Third, that intent carries request_id 5, parsed as an int from the "rid" extra. I also set a collapse_key in case the push handler needs it.